The app has its own SM4 helper for encrypting the payment server's requestData (SM4, CBC mode, PKCS#7 padding, Base64 output). The live plugin already carries an SM4 helper built on the same cipher, key and IV, since the app shares one key with its servers. Two copies of the same cipher code can drift apart, and any fix or key change then has to be made twice. The app's helper should behave exactly like the live plugin's, and existing callers should keep using the same class and method without edits.

Today the app's SM4Utils holds the key and IV as public hex strings, secretKey and iv. Its encryptData_CBC takes the UTF-8 bytes of the plaintext and runs them through a BouncyCastle SM4Engine in CBC mode with PKCS7Padding. It returns the result as java.util.Base64 text. On any exception it prints the stack trace and returns null. This is the same job the live plugin's com.yuntongxun.plugin.live.util.sm4.SM4Utils is described as doing. Keeping a second copy here only creates room for the two to disagree.

I plan to empty the app class and have it extend the plugin's SM4Utils, and to reword the Javadoc to say it is the same cipher, key and IV as the live backend's. Deleting the class and pointing every caller at the plugin class would also work, but it touches each call site. Keeping the package and class name means callers still compile unchanged. This relies on the parent exposing encryptData_CBC with the same signature, and the public secretKey and iv fields if any caller reads or sets them. I still need to check that. The same pattern of folding a duplicate into its parent is being applied to ECModifyGroupMemberMsg, which now extends ECModifyGroupMsg.

The edge cases are the parent's behaviour on failure: it should still return null rather than throw. Its Base64 form also matters, because line breaks or a different alphabet would change what the server receives. After this, the BouncyCastle imports are no longer used in this file, so I should check whether the app module still needs that dependency. A test should encrypt a fixed plaintext through the app's SM4Utils and confirm the Base64 output matches what the previous implementation produced for the same input.